The preview test for a plain PNG only checks that tapping the card opens the full-size origin view. It never confirms that the preview page itself shows the picture it loaded. A blank or wrong image on the page would go unnoticed. The test should assert that the page displays the loaded image.

Right now the test writes a 40×30 PNG, inserts it as item type 2, and opens the preview. It then calls originalPage(preview).cardView.performClick() and checks that PreviewOriginImageActivity starts. Nothing checks what the page renders before that click, so a page whose contentImage stays hidden or holds a different bitmap would still pass. This matters more now that the pager adapter picks a different fragment for item type 18. I want the plain-image path pinned so that it still yields an OriginalPreviewFragment that actually shows its picture.

I'll fetch the page once into a local and reuse it for the click. Against it I'll assert that contentImage.isShown() is true and that its drawable is a BitmapDrawable whose bitmap width is 40, the width the test wrote. Checking the width ties the drawable to this PNG rather than any placeholder. The cast assumes the fragment sets a BitmapDrawable, which probably holds but is worth confirming. If it fails with a ClassCastException, that is itself a useful signal. The rest of the flow is unchanged.